The Screen callbacks that the canvas dispatches to have misleading names. Key releases arrive in onShow, pointer releases arrive in onPointerMoved, and the resource-freeing hook is called repaint. Each should be named for what it actually does, so that screen code reads correctly and new screens hook the right events.

Right now GameCanvas.keyReleased forwards the mapped key to currentScreen.onShow, and pointerReleased forwards to currentScreen.onPointerMoved. The comments even admit it: "Key releases reach screens through onShow." MenuScreen, CreditsScreen, HelpScreen and StageScreen all put their tap handling in onPointerMoved. They raise a flag, call onPointerPressed, and then reset state. So the tap-on-release design is real, but the name suggests a move event. Screen.repaint is similar. It releases owner images, and ProgressScreen.start calls it on the previous screen, yet the name looks like the Canvas repaint. I'll rename these three to onKeyReleased, onPointerReleased and release. Keeping the old names with clarifying comments would leave the trap in place.

Because these are abstract methods, every Screen subclass has to be updated along with the canvas dispatch, ProgressScreen.start, and any comment in StageScreen that names the old method. Other callers of repaint on a Screen probably exist and need a search. Behaviour must stay identical. A test should check that a pointer release still triggers exactly one menu action, and that a raw press alone does nothing.